The passport scan screen reaches its helpers through names that say nothing about what they do. The status bar helpers are called `h` and `r`, the oval face mask goes through a generic shape factory, and the preview page is opened with a bare `start`. Reading the screen, you cannot tell what each call does. The same helpers are being given descriptive names across the account screens. This screen should follow them, still build, and behave exactly as before: same title bar offset, same translucent status bar, same oval face crop, same preview launch.

Today the screen sets the title bar's top margin from `QMUIStatusBarHelper.h(this)`, because the page draws under the status bar. In `translucentStatusBarColor` it calls `QMUIStatusBarHelper.r(this)`. The face crop is masked through `ShapeHelper.getFactory().createOvalShape().applyShape(faceBitmap, shapeConfig)` before it is saved. The preview is opened with `PassportPreviewActivity.start(...)`, passing `!isPortrait`, `REQUEST_CODE_PASSPORT`, the paths, the service, the height and the ratio. None of these names shows the intent. The onboarding activity goes through the same rename of the status bar helper, so the helpers are probably being renamed project-wide, and this screen has to move with them or it stops compiling.

I am switching to `getStatusBarHeight`, `translucent`, `new OvalShapeProxy().applyDefault(faceBitmap, shapeConfig)` and `PassportPreviewActivity.launchForResult(...)`. I am not keeping the old single-letter names alongside the new ones, because two names for one helper would only confuse readers. The shape call is the one that needs care. I still need to confirm that `applyDefault` with the same default `ShapeConfig` gives the same oval mask with transparent corners that the factory path gave, since the PNG save depends on those corners. For `launchForResult`, the argument order and the request code must stay identical, so that the result still comes back through `PassportUploadEvent` as the comment expects.

The face ratio is still computed from the unmasked `faceBitmap`, so the mask change cannot affect it. Other screens that call the same helpers need the same update. Tests should check four things: the title bar's top margin equals the status bar height, the saved face image is oval with transparent corners, the preview receives the landscape flag and `REQUEST_CODE_PASSPORT` unchanged, and the status bar stays translucent.